Getting the current skin's configuration means calling `f()` on whatever `skin()` returns. The name says nothing about what it returns, so theming code across the views, adapters, dialogs and activities is hard to read. Callers should use a descriptive accessor name instead.

Right now, `NonFlattendEditText` builds an `ApplicationPropertiesRegistryImpl` in both `initView()` and `reTheme()`. It calls `skin().f()` to get a `SkinConfigFactory`. It then uses that for `colorRow()` on the background and `formValue()` on the edit field's text appearance. The calls behave correctly, but the name `f` is unclear, and the same opaque call appears in many widgets: FlattenedValue, FlattendEditText, FlattendSpinner, FlattendEditTextBlock, BabyImageBarHandlerView, AbstractApplicationActivity, and others.

I'm renaming the accessor to `getSkinConfigFactory()`, since that describes what it returns. I'm renaming rather than adding a wrapper alongside `f()` so there is one name and no leftover alias. That means every caller has to move at once, including the chained use in BabyImageBarHandlerView. The method definition and any callers I haven't reached yet still need checking so the build compiles. Behaviour must not change. A test, or a compile plus a re-theme check, should confirm that `initView()` and `reTheme()` still apply the same `colorRow()` background and `formValue()` appearance.